The fragment base class and its subclasses use hook names that say nothing: `p()` for view setup, `t(...)` for inflation, back handling under either `onBack()` or `P()`, a helper `f()` for the host activity, and two flags `D` and `U` that every screen sets together. The mode screen and the other screens are hard to read and easy to break. I want readable, consistent lifecycle names across all fragments, with the same behaviour on every screen.

Today the mode screen overrides `onBack()` to call `ControlActivity.instance.goBack()`. Its `p()` sets both `D` and `U` to true and looks up the two mode switches, the nav row and the button through `f().findViewById`. It also installs a `DeviceReplyHandler` on the `SessionManager`. On the first load it sends command 0x68 and shows progress. On later loads it calls `showModes` with the saved values. `t(...)` inflates the layout. Other fragments name the back hook `P()` instead of `onBack()`, so the same base contract goes by two names. Nothing in the names tells a reader which hook runs when.

I'll rename the hooks in the base class to descriptive names: back handling, view setup and view creation. Because each subclass uses `@Override`, every fragment has to move in the same step or the build fails. I'll replace `f()` with the standard `requireActivity()`. That is probably what `f()` already returned, but I still need to check that. `D` and `U` are set together in every view setup, so I'll fold them into one ready flag. First I need to check every place that reads either flag, in the base class and elsewhere, so that merging them does not change any check. One screen overrides `C()` only to set `D`. Once the flags are merged that override is probably redundant, but I must confirm the base class no longer relies on it. A test should cover three things: the first visit to the mode screen sends 0x68 exactly once and shows progress, a return visit redraws from the saved state, and back still routes to `ControlActivity`.